The weather card holders (DetailHolder, HeaderHolder, WindyHolder, RainProbHolder, HealthHolder) take a ViewHelper in their constructors. That type is imported from two different packages, lib.view.adapter.base.helper and view.base.adapter.holder.helper. The holders should take the BaseViewHolder from the BRVAH library (com.chad.library.adapter.base) that the adapter hands them, so they build consistently against one library.

DetailHolder's constructor takes a ViewHelper from lib.view.adapter.base.helper and stores it in mHelper, which BaseHolder probably declares. HeaderHolder imports that same package. WindyHolder, RainProbHolder and HealthHolder import ViewHelper from view.base.adapter.holder.helper. Whatever the history, these holders should receive the BRVAH BaseViewHolder straight from the adapter's convert call instead of some wrapper.

I'm replacing the import with com.chad.library.adapter.base.BaseViewHolder and retyping the constructor parameter. I'm keeping the parameter name viewHelper so the rest of the class barely changes. For this to compile, the mHelper field in BaseHolder has to become a BaseViewHolder too. I still need to check that every call on mHelper (getView, setText and the like) exists on BaseViewHolder with the same signature. I also need to update whichever adapter constructs these holders. A build with the card list rendered is the real test: each card should still bind its views.